In ViewCallbackAdapter, when the delegated submit call returns normally, the raise scope opened by ComposeUtils.open is never completed. Only the cancellation path completes it. The success path should complete the scope too, so that every call leaves it finished.

Right now the method opens a scope `b` with ComposeUtils.open(null), casts the delegate to OperationService, and calls submit. It then returns the value of the `when` over the Either. A Right is unpacked into an OperationResult, a Left is passed through, and anything else throws IllegalResponse(0). On RaiseCancellationException the catch block calls b.complete() before wrapping the raised value. On the normal return the `when` is the try's value, so b.complete() never runs. The scope is left open, probably so that a later raise against it is not recognised as out of scope.

I plan to bind the `when` result to a local, call b.complete(), and then return the local. I'm not putting complete() in a finally block, because the catch path already calls it and must do so before RaiseResults.raisedValue reads the scope. With a finally it would run twice or in the wrong order. The IllegalResponse throw still skips complete(). Whether that case also needs the scope closed is something I still need to look at. A test should check that after a normal Right or Left return, the scope is marked complete.